After the first update check in the More screen, cancelling the update dialog means later checks never bring it back: the message is replaced but nothing appears. Every update check should show the dialog again with the current version details.

In initDialogView the dialog is built lazily. When mUpdateDialog is null, it constructs a BaseDialog, calls show() right away, and then sets the title and wires up the OK and cancel buttons. On every later call it only runs setMsgText. Once the user cancels, the dialog is dismissed and no code ever shows it again, so the new text goes into a hidden dialog. The fix is to keep the one-time construction and button wiring inside the null check and call show() on every call. Building a new dialog each time would also work, but it would redo the listener setup and throw away the reuse the code is clearly built around.

Moving show() means that on first creation the title and buttons are now set before the dialog is shown. I should check that BaseDialog builds its views in its constructor and not on first show. The message is still set after show(), which should be fine. A test should open the update dialog, cancel it, trigger the update check again, and assert that the same dialog is showing with the expected message text.